In many-to-many relationship request validation, the source object's filters are validated only when the target object's data filter type is set. A simple or existing filter on the source side is skipped, or checked when it should not be, depending on the target's setting. Each side's filters should be validated according to that side's own filter type.

In MtoMRequestValidationCommand, validateSourceObjectSimpleFilter and validateSourceObjectExistingFilter decide whether to run by comparing DataFilterType.simple or DataFilterType.existing against rel.gettargetObjectDataFilterType(). The bodies work on source data: rel.getsourceObjectSimpleFilters(), rel.getsourceObjectExistingFilter() and getSourceObjectViewDef(). So the guard is reading the wrong side, probably a copy-paste from the target-side methods. If the source is "simple" and the target is "existing", the source simple filters never get validated. The reverse also happens: the source's existing filter name is looked up in the source view def's ViewCriteriaManager even though the source isn't using it.

The fix is to switch both guards to rel.getsourceObjectDataFilterType() and leave the bodies alone. Changing the bodies to fit the guard would be wrong, since the method names and the data they read are clearly about the source. The target-side methods still need a look to confirm they use the target type. Tests should set different filter types on source and target and check that each side's filters are validated only under its own type.